In the gallery adapters, the image renderer's parameters have misleading names. The value passed to `render` is an item ref, but it is called `prefix`. The one passed to `prepare` is called `pair`. Comments already call it "the ref", and readers are misled about what is substituted into the proxy URL and used as the cache key. The names should match what the values are, with no change in behaviour.

Today `render(String prefix, int totalPass)` takes the item ref. It fills `__WIDTH__` and `__HEIGHT__` in the proxy template from the screen size and puts the value into `__ITEM_ID__`. It then calls `cache_.getBitmapOrDownload` with that same value as the key, passing null post-processing, and returns `Pair.create(prefix, bm)`. The comments say the ref alone is the cache key and that it must match the lookup in bindView. The name `prefix` works against this, because it suggests the value is only part of a key. In `prepare(View view, String pair, int totalPass)` the `String` is called `pair`, which is easy to confuse with the real `Pair<String, Bitmap>` that `update` receives.

I will rename both parameters to `ref` everywhere they are used. This is a pure rename inside the anonymous `ViewRenderer` subclass, so the override signatures and behaviour stay the same. I am not adding a wrapper type or changing the generic parameters, because that would be churn beyond the naming problem. GalleryCollectionContentAdapter has the same block and needs the same rename. Other `ViewRenderer` subclasses probably deserve a look as well. No new test is needed, though existing rendering and cache-key tests should still pass unchanged.